Our SDK-level checks in the networking helper compare Build.VERSION.SDK_INT against bare numbers such as 23 and 30. Readers have to remember which Android release each number means, and the style doesn't match how the rest of the codebase expresses platform gates. I'd like these checks written against the named Android version codes so the intent is obvious at a glance and lint-style tooling recognises them. Behaviour must not change at all: the same API levels should select the same code paths for connectivity, Wi-Fi and mobile network generation detection.

Right now the helper gates its newer-API paths on literal integers. isNetworkConnected, hasNetworkTransport and isWifiConnected branch on SDK_INT >= 23 to use getActiveNetwork and NetworkCapabilities, and fall back to the deprecated NetworkInfo route otherwise. The mobile generation logic checks SDK_INT >= 30 twice. The first check only uses getDataNetworkType when hasCarrierPrivileges is true. The second returns early from the type-0 fallback, so the NetworkInfo subtype is only consulted below API 30 and only when a ConnectivityManager is present. The comments already explain those rules, but the numbers themselves carry no meaning in the code.

The fix is purely a readability change. I want to replace 23 with Build.VERSION_CODES.M and 30 with Build.VERSION_CODES.R. Those constants are compile-time ints with the same values, so every comparison keeps its operator, its bound and its surrounding conjunction or disjunction. I keep the >= comparisons exactly as written. I'm not tempted to fold the checks into a shared helper method or restructure the branches, because that would risk subtle changes in how the carrier-privilege and null-ConnectivityManager conditions combine. The @SuppressWarnings and @SuppressLint annotations stay in place, since the deprecated calls and transport constants are still used.

I'm applying the same treatment in the engine utilities: the API 28 gate around WebView.setDataDirectorySuffix becomes Build.VERSION_CODES.P, and the raw "activity" service name becomes Context.ACTIVITY_SERVICE. That keeps the style consistent across the SDK. Other literal SDK checks elsewhere in the project probably exist and still need a look. Because the semantics are identical, the most useful tests run each affected method at API 22/23 and 29/30 boundaries, via Robolectric or similar, and confirm that the chosen path is unchanged. That matters most for the network-type-0 fallback, which should still return the default generation at API 30 and above or when in_cm is null.